ContainerSimpleToolbarLayout exposes its toolbar peer through several getters that all return the same thing: getPeer, getValue, getController, getToolbar and getToolbarController. Callers pick different ones at random, which makes the code harder to read and search. There should be one accessor, used everywhere.

In ContainerSimpleToolbarLayout, every one of those getters just returns peer(). Each fragment or peer class uses whichever alias it happens to use. MeasurementHistoryFragment calls getController(). CoachingHistoryPeer and MetricHistoryFragment2 call getValue(), and NotificationSettingsFragment calls getToolbar(). I could keep a single alias like getPeer(), but peer() already exists and is the real source. Removing the five wrappers and pointing each caller at peer() leaves one name and no indirection.

Behaviour doesn't change, because each wrapper only delegates. Callers that still look up the layout with findViewById and cast it keep doing that. Once the wrappers are gone, any call site still using an old name will fail to compile. So I need to search the whole project for all five names, including call sites beyond these four. A successful build is the real check. For a test, I'd probably confirm that a toolbar title such as the measurement history title still gets set through peer().